In the document list, rows whose item has no file data keep showing the photo from whatever item last used that recycled row, and a late image load can still land there. Such rows should instead show the default gallery placeholder, so thumbnails never appear on the wrong document.

getView recycles rows through a ViewHolder, and the comment at its top already admits that recycled rows keep earlier state. The photo is only touched inside the branch that handles present fileData. There, photoIv gets either a loaded image or the signin_local_gallry drawable. When fileData is null, nothing resets photoIv. The row keeps the previous item's thumbnail, and an imageLoader request started for that earlier item can still finish and write into this view.

The fix is an else branch on that fileData check. It calls imageLoader.cancelDisplayTask on photoIv, so a pending load cannot overwrite the view afterwards, and then sets the same placeholder drawable the existing fallback uses. Setting the drawable without cancelling would leave the late-write race open. The comment should now mention only the grade stars, because grades outside 0–5 still leave stars from the previous item. A test should recycle a row from an item with a photo to one with null fileData and check that the placeholder shows and stays after the earlier load would have completed.